The shared server-test helper that waits for conditions on the main looper hangs or times out when a screen has animations that keep reposting themselves, such as the pull-to-refresh header, or when requests are spaced apart in time. Because of this, tests keep their own copies of a clock-advancing wait. We want one shared wait that copes with these screens, so the copies can go.

Right now waitFor in ServerTest calls idle() on the main looper's shadow, checks the condition, fails once ten seconds of wall time have passed, and sleeps 10 ms between rounds. idle() never moves the clock forward. A pull header that scrolls by posting itself until its time runs out keeps reposting forever, and anything scheduled for later never comes due. StartTest works around this with its own settle, which moves ShadowSystemClock ahead 16 ms each round and runs up to 20 tasks one at a time with runOneTask until the looper is idle. Other tests and helpers probably carry similar copies, for example an await in BrowseTest and Start.quiet calling settle.

I will make waitFor take on settle's behaviour, so there is one helper. Each round it checks the condition first and asserts the deadline has not passed, using assertTrue in place of fail. Then it advances the clock one 16 ms frame, runs tasks up to a cap of 100 (not 20), since screens with network replies may have more queued work, and sleeps 5 ms so OkHttp threads can post back. The cap matters: a self-reposting animation must not keep one round spinning. Checking the condition before the first advance means an already-true condition returns right away without touching the clock. After this, settle and the await copies go, and callers such as StartTest.next, drag, BrowseTest and Start.quiet switch to waitFor. Tests should show that pulls finish refreshing and that the update dialog and login cookie still arrive within the ten-second limit.